The vertical video feed misbehaves more and more as the user scrolls and refreshes. Each time new feed data arrives, page-change handling seems to pile up, so reaching the last video can ask for the next batch several times at once. Videos are also told to play and pause repeatedly on a single swipe. The feed should react to each page change exactly once, no matter how many times the list has been loaded or refreshed. Only the current video should play, and each arrival at the end should trigger one load-more request.

At present the ViewPager2 OnPageChangeCallback is registered inside the block that runs when the adapter is replaced. That block probably sits in an observer of the video list, since it ends by restoring the last selected position with setCurrentItem(page, false). The callback is never unregistered. Every delivery of list data, whether a first load, a pull-to-refresh or a load-more, adds one more anonymous callback to the same viewPager. After n loads, one swipe runs onPageSelected n times. Each run calls setPlay on the selected VideoPlayFragment, pauses its neighbours, and, when position equals fragments.size - 1, sets refresh to false and calls viewModel.videoHomeList() again. That multiplication explains the duplicate requests and the playback churn.

The fix is to register the callback once in initData, next to where the orientation is set to ORIENTATION_VERTICAL. The callback body can stay exactly as it is, because it reads fragments and page through the fragment's own fields rather than a captured snapshot. A single long-lived listener therefore always sees the current list. I could instead keep the registration where it is and unregister a stored callback before registering again. That adds state and a remove/add pair on every load to work around a problem that registering once in initData avoids altogether.

Moving the registration changes timing. The callback now exists before the adapter is set and before setCurrentItem(page, false) runs. Previously, at least on the first load, the restore happened before any callback was attached. Now, if restoring changes the current item, onPageSelected fires during the restore. I need to check that this is harmless. It calls setPlay on the restored page, which is probably what we want. It could also trigger videoHomeList if the restored page is the last one, for example after a refresh that shrinks the list, so that path deserves a look. I also need to confirm that onPageSelected never fires while fragments is empty or shorter than the adapter's item count, because fragments[position] would then throw. That should hold as long as the adapter is always built from the current fragments list. The index guards, position > 0 and position < fragments.size - 1 in onPageSelected and the same bounds on page in onPageScrollStateChanged, keep the neighbour pauses within range.

Whether anything else in the project depends on the old registration point still needs checking, for example other places that replace the adapter.

A test should load the feed several times through refresh and load-more, then swipe to the last page. It should assert that videoHomeList is requested once per arrival at the end, and that each swipe calls setPlay on the selected page once and pauses only its immediate neighbours.